Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 29. To know which release a check means, a reader has to look it up or trust a nearby comment. The checks should read as named Android versions across the codebase, with no change in behaviour.

In ProgressUtils, both loading-dialog paths gate pb.setIndeterminateTintList(createDefaultProgressDrawableColor()) on Build.VERSION.SDK_INT >= 21. The existing comment says this is because the method only exists from API 21. That is correct, but the literal forces the reader to rely on the comment. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so switching to it keeps behaviour identical and makes the intent clear at the call site. I'm keeping the comparison operator and the surrounding code as they are so the threshold stays the same.

The same pattern runs through the project, so I'm doing the sweep everywhere rather than only here. The mapping is 17 → JELLY_BEAN_MR1, 19 → KITKAT, 21 → LOLLIPOP, 23 → M, 26 → O, 27 → O_MR1, 29 → Q and 33 → TIRAMISU. I'm not introducing a shared helper, because a single-line comparison against the framework constant is already clear. Paired checks such as >= and < on the same level must both move to the same constant. There is nothing new to test. Existing behaviour on devices either side of API 21 should be unchanged.